The browse screen code is hard to read in a few places, and one name is actively misleading. The composable that draws the row of genre chips is called queryField, even though it has nothing to do with the search field; it filters by tag. The search field's keyboard options and actions are written out with fully qualified package paths inline. The local load helper takes a one-letter mode parameter. I want these cleaned up so the names say what the code does. Behaviour and appearance must stay exactly the same: this is a readability pass only.

Today the genre chip row is a LazyRow of FilterChips over GENRES, and it lives under the name queryField. Anyone reading the browse content list sees item { queryField(browser, onTag) } sitting next to recentQueries and countryFilter and reasonably assumes it is the search box. I'm renaming it tagFilter so it matches its doc comment and sits naturally beside countryFilter and LanguageFilterRow. It is internal, so the rename reaches beyond this file. The content class that builds the lazy column calls it and needs updating, and I should search the project for any other callers before I call this done.

The search TextField spells out androidx.compose.foundation.text.KeyboardOptions, KeyboardActions and androidx.compose.ui.text.input.ImeAction inline, which makes the line very long. Importing those three and using the short names changes nothing at runtime. The imeAction stays Search, and the onSearch handler still clears focus and calls onQuery(text). Inside BrowseScreen, load(m, title, block) becomes load(newMode, title, block). "m" is a poor name next to the outer mode state it assigns, and newMode makes the assignment read clearly. The ordering the comment promises stays as it is: mode and activeQuery are set before block() runs.

I'm deliberately not changing signatures, parameter order or any logic. Renaming the tag chips to something like GenreChips would also work, but tagFilter keeps the lowercase composable-helper style the neighbouring countryFilter already uses. No test should need new assertions. Existing UI tests that tap genre chips or submit a search through the IME action should pass unchanged, and a successful compile confirms every call site was updated.